The perks balance home-screen widget no longer matches the app's shared web-service, preference, formatting and logging helpers, which now go by different names. The other screens, such as sign-in, already use the current names, but the widget still calls the old ones, so it falls out of step with the rest of the app and will not build against it. The widget should use the current helpers. Its visible behaviour must not change: the signed-in and linked-card checks, fetching balances online, the offline fallback to stored values, and the formatted balance text.

Today the widget's `onUpdate` reads the signed-in and linked flags through `Utils.getStringPreference` with the `PREF_IS_SIGNED_IN` and `PREF_IS_LINKED` keys. When the network is up, it builds an `AsyncParams` on `UrlConstants.PERKS_URL` and marks the request with `setSecure()`. The perks handler overrides `onSuccess` and `onError`. The balances are formatted through `Utils.formatDiscount`, the points-versus-discount branch depends on `Utils.isPointsEnabled()`, and every lifecycle method logs through `GeLog.debug`. The shared code has moved to other names. The handler contract is now `onResult` and `onFailure`, and sign-in already overrides those. Authenticated requests call `authenticate()`, preferences are read with `getSharedPref`, and the keys and URL constants are camel-cased as `loggedInKey`, `advantageCardLinkedKey` and `perksUrl`.

The root cause is simply that the widget was left behind when the helpers were renamed. The most important case is the handler. If `onSuccess` and `onError` stay in place while the interface expects `onResult` and `onFailure`, the anonymous class will not compile, because of the `@Override` annotations. Without those annotations the callbacks would silently never fire, and the widget would never show the fetched balances. So I rename the overrides and keep their bodies as they are.

I could add forwarding wrappers under the old names in `Utils`, `GeLog` and the constants class. The rest of the app has already moved, though, and keeping both sets of names only invites drift. I would rather bring this one file in line and leave the shared helpers with a single name each. For the same reason I change the comments that mention `onError` so they say `onFailure`; otherwise they would point at a method that does not exist.

The edge cases should behave exactly as before. The saved preferences still default to "-1", and being negative, that value skips the stored-value fallback. An empty string still parses as 0, and any other non-numeric text still makes `Float.parseFloat` throw. I leave the parsing alone because this change is about names, not about hardening. Two substitutions need a closer look before I am confident in them. First, `formatPriceHtml` should produce the same text as `formatDiscount` did, including for the content descriptions, which call `toString()` on the result. Second, `hasPerkMatch()` should answer the same question that `isPointsEnabled()` did, because that single flag chooses between the spanned points-plus-discount display and the discount-only display.

Other parts of the request setup are left unchanged: the single-argument `AsyncParams` constructor, `setResponseClass`, `setRequestMethod(1)`, `setRequestType(3)`, and the three-argument `RequestFromWebService` run on the thread-pool executor. Newer screens use a different set of setters and pass an activity, and a widget has no activity to pass. I will check that these older setters and the constructor still exist, and I will confirm that `GeLog.logDebug` takes the same tag-and-message arguments.

A test should show that a successful response reaches `onResult` and updates the widget with balances. It should show that a failure reaches `onFailure` and falls back to in-memory perks and then to non-negative saved preferences. It should show that the signed-in and linked flags read under the new keys send the user to the right panel: balances, link card, or sign in. It should also confirm that the formatted balance strings and content descriptions stay identical for sample values in both the points and discount-only modes.